Some theme icons fall back wrongly. The "info_device" icon name gets no default device image, and vibration sensors fall back to a name that lacks the usual "_default" suffix, so the fallback icon is missing. The theme URL fields are also rewritten during init and read from other threads, so readers may see stale values. The icons should resolve correctly and the theme settings should be consistent across threads.

The icon-name mapping switch maps "info_device_nor" to "device_default", but plain "info_device" is not a case there, so it probably falls through to whatever the switch does by default instead of the device image. I'll add it as a fallthrough label next to "info_device_nor". In the sensor-type fallback, "S_SENSOR_VIBRATION" sets forDefault to "info_vibration", while its neighbours use the "_default" form such as "info_knock_default" and "info_tvoc_default". I'll change it to "info_vibration_default" to match. I still need to check that an asset with that name exists in the theme folders.

themeBaseUrl and themeFileNames are public statics that init replaces after URLs may already have been built. Marking both volatile makes each new reference visible to other threads. It does not make changes to the list's contents safe, so init should assign a fully built list instead of adding to the existing one. Tests should check that "info_device" and "S_SENSOR_VIBRATION" resolve to the expected default names.